The category model branches on bare numbers 1 to 4 for the category type. It uses them when deciding how to load data, how to search, and which screen to open. Nothing in the code says which number means plain units, units with an extra factor, combo, or XML/sub-category screens. The same literal 4 also appears elsewhere with unrelated meanings. This makes the code easy to misread and easy to break when a type is added or changed. Each type check should say by name which kind of category it means, with behaviour exactly as it is today.

Today `Category` stores an int `type` and compares it against literals. The no-argument constructor sets it to 1 for user-made categories. The search path treats 1 and 2 as unit calculators: it lazily calls `initData` to fill `units` on the first search. Type 3 is a combo with exactly three categories, and type 4 loads children into `sub` through `getAllSub`. `getIntent` makes the same split. Type 1 without `isMy` opens the classic screen, or the currency screen for id 42. Type 1 with `isMy` opens `ActivityCalculateMy`. Type 2 with id 43 opens cooking, type 3 opens combo, and type 4 picks the XML categories screen when `xmlRes` is 0. `initData` branches on 1 or 2 and then on 3.

The problem is readability, not behaviour. The only hints about what each number means are the Russian comments, and the literals give no clue. Across the codebase, 4 also means "my categories" for `AsyncTaskLoadCategories` and a different item kind for `ConverterItem`. Anyone searching for `== 4` gets a mix of unrelated checks. I want every category-type comparison to name its meaning. I will use constants on `DataUnits.DataCategory`: `TYPE_CLASSIC`, `TYPE_WITH_ADDITION`, `TYPE_COMBO` and `TYPE_VIEW_XML_TABLE`. They belong next to the category data definitions, so the data side and the model side share one source.

I considered an enum. But `type` is an int that probably comes straight from stored category data. An enum would mean converting at every load, plus a bigger change to the data layer. Int constants with the same values keep the field, the storage and every comparison semantically identical. I am deliberately leaving the ids 42 and 43 alone. They identify specific categories, not types, and naming them is a separate concern.

Edge cases are few, but they matter. Each constant must equal the literal it replaces: classic 1, with-addition 2, combo 3, XML 4. Otherwise loading and screen choice would silently change. The dangling-else shape in `initData` must stay as it is. There, `else if` for combo pairs with the inner `if` chain under the unit branch, and I am only swapping operands, not restructuring. Other call sites need the same treatment. `AdapterCategories` checks `category.type == 4` together with `info` and needs the import. The other literal 4s mean other things and get their own names, `AsyncTaskLoadCategories.TYPE_MY` and `ConverterItem.TYPE_KOC`, while the handler messages 0 and 1 in `KonverterActivity` become `CONST_START`/`CONST_END`. They must not be mapped onto the category constants.

A test should pin the constant values to 1 through 4. It should also check that a new `Category()` has the classic type. Finally, it should check that `getIntent` still picks the same screen for each type, covering the mine and not-mine variants and the currency and cooking ids.